The media picker does not behave consistently. One launch path always caps selection at 9, ignoring the configured maximum. When a selection comes back on the first tab, the result is handed back and the screen is finished once per selected item. An empty selection does nothing at all. Opened from the private message screen with nothing selected, the picker reads the first item without checking and can crash. The picker should respect the configured limit, return the selection exactly once, and handle an empty selection without crashing.

The picker is launched in two places. The one around line 210 passes a hard-coded 9 to setMaxSelectNum. The other already uses maxSelectNum. So depending on the path, the caller's limit is ignored. Passing maxSelectNum in both places makes them agree, and nothing else there needs to change.

The onResult callback in the second launch wraps its work in result.forEachIndexed, although neither index nor localMedia is used. For N items it assigns selectedImages N times, and on tab 0 calls returnSelectedMedia and finish N times. For an empty list it never runs, so the caller gets nothing back. I want a single assignment and a single returnSelectedMedia call when currentTab is 0, with no loop. I'm also dropping the finish call from the callback. Before relying on that, I still need to confirm where the activity gets closed on this path, probably inside returnSelectedMedia or its caller. Otherwise the screen could stay open after returning.

Because an empty list now reaches returnSelectedMedia, the PrivateMessageFragment branch becomes a real problem. It indexes imgInfoList[0] with no size check. I'm guarding it with imgInfoList.size > 0 so that an empty selection posts no MediaSelectEvent. I'm leaving what it posts unchanged and updating the comment to match. The Comment and PersonalProfileActivity branches should also be checked for how they treat an empty list.

Tests should pin down four things. The configured limit applies on both launch paths. A multi-item result on tab 0 triggers exactly one return. An empty result from the private message page posts no event and does not crash. The activity still closes after a selection.